Several doc comments in PageWidth, the holder of document-wide layout settings, start with a "GUESS:" marker. The same marker also appears in comments elsewhere in the layout code. It makes settled descriptions read as provisional and clutters the API documentation. The markers should go, and each comment should still say the same thing as plain documentation.

PageWidth holds the settings that ElementConverter.buildDocument turns into a DocumentStyle. Its comments explain each field by pointing to the DocumentStyle setter it is passed to. Some of them say a field has no layout reader: l, which is negated into h, the string ah, and the group J, M and ac. These comments open with "GUESS:", and so does the class comment's note on where field meanings come from. The same prefix appears in many other files, such as ThemeFonts, TextChecks, Font and Spacing. Each time it marks a description that is now treated as settled.

I am dropping the marker and capitalising the word that now begins each sentence. The content stays the same. In places like TextChecks, where the marker opened a parenthesis naming the caller, I move the caller reference to the end so the sentence still reads well. No field, default or behaviour changes, so the existing values such as v = 360 stay as they are. Nothing here calls for a test. A search for leftover "GUESS" text across the project would confirm the cleanup is complete.